On the boarding-pass page, the Upcoming and Past cards each have a place for the destination picture, but the pictures never arrive. Nothing asks for them, so a card only shows a picture if something else already fetched it, for example My Trips. The page should request the destination pictures for the passes it lists, the same way My Trips does for its cards. Cards that are already on screen should update when a picture comes in, so the page stops looking bare and matches the rest of the app.

The lifecycle class holds the fragment weakly. It loads the passes from the arguments or from DB_SSCI_BOARDINGPASS and splits them by departure. When the fragment is resumed, added and has a view, it finds the TabViewPager and gives each child tab its list. The cards call loadCardImage, but nothing on this page ever asks for destination pictures to be fetched. The image cache only fills when My Trips runs, which is the cause. My Trips enqueues work on DestinationImageIntentService as job 654, with an "imagesRequested" extra. I'll do the same from the point where the passes are handed to the tabs, building the requests with getImageRequests over upcoming plus past.

Placing the request inside the existing guard means a result that arrives after a pause triggers no request. I skip the enqueue when the list is empty. Reusing job 654 instead of a new id is deliberate. JobIntentService work under one id goes through one service, and the service is already built for this extra. A separate fetch path inside the fragment would duplicate what the service does. For the context I use requireContext(), which is fine because isAdded was already checked.

Enqueuing alone isn't enough, because a card bound before the picture lands never rebinds. The tab fragment needs to subscribe to TripImageResolver.imagesSubject in onViewCreated, rebind on the view's thread, and dispose in onDestroyView. The test should show that job 654 is pending once the page shows a stored HND pass. It should then run onHandleWork with those requests and confirm the card's ImageView ends up with the stub server's Tokyo bitmap colour.